The home navigation presenter has a dependency of type TileProvider, but its injected field is named defaultCHSInteractor. That name does not say what the object is or what it does. It only builds the default set of home tiles when the custom home screen is off. Readers of the presenter, its members injector and its error messages get misled by it, and the uninitialized-property error reports this unclear name. The field and everything that refers to it should use a name that matches its type and role. Wiring and behaviour must stay exactly the same.

Right now HomeNavigationPresenter has a public field `defaultCHSInteractor` of type TileProvider. In refreshHomeScreen, when the custom home screen is not in use, the presenter reads that field into a local already called `tileProvider`. It throws an uninitialized-property exception naming "defaultCHSInteractor" if the field is null. Otherwise it passes `tileProvider.buildTiles()` to the view. The members injector holds a `Provider<TileProvider>` under the same old name. It asserts the provider is non-null in its constructor and assigns `instance.defaultCHSInteractor = defaultCHSInteractor.get()` in injectMembers. Its static `create` factory passes the provider through in the ninth position.

Nothing is broken at runtime. The problem is naming. The type is TileProvider and the method called is buildTiles, yet the field name suggests an interactor tied to some "CHS" concept, which is unclear at best. The method's own doc comment says tiles come "from defaultCHSInteractor", which tells a reader nothing. The local variable in refreshHomeScreen already uses `tileProvider`, so the code is already pulling toward that name.

I'll rename the field to `tileProvider` across the presenter and the injector. Other options are worse. Renaming only the local or only the doc comment keeps the mismatch. Wrapping the provider behind a new accessor adds surface with no benefit. Because the field is public and assigned by the injector, the presenter field, the injector field, the constructor parameter, the `create` parameter and the injectMembers assignment all have to change together. Otherwise the injector won't compile. I'll update the doc comment on refreshHomeScreen and the string passed to throwUninitializedPropertyAccessException so the error reports the real property name.

Argument order is the main edge case. The comment on `create` warns that order must match the constructor and that swapping two of the same type would go unnoticed. So I keep the renamed parameter in exactly the same position, after `primaryColor` and before `clubFeatures`, and change only its name. Types stay the same, so callers of `create` that pass by position are unaffected. The local variable in refreshHomeScreen now shares the field's name, but it is read through `this.tileProvider`, so there is no shadowing confusion in the assignment.

Beyond these two files, anything that sets `defaultCHSInteractor` directly on the presenter still needs checking, because the field is public. That includes tests, other modules, or component code that assigns it by hand. Those references would stop compiling and must move to the new name. Text searches for the old error message string, for example in assertions on the exception message, are probably worth running too. Whatever generates or calls `create` should not need changes, since the signature keeps the same types in the same order.

A test should pin down that after injection through `create(...).injectMembers(presenter)`, `presenter.tileProvider` is the instance the ninth provider returns. That guards against a position slip. A second test should check that refreshHomeScreen with the custom home screen disabled sends `buildTiles()` output to the view. With the field left null, the thrown exception should name "tileProvider".